The second deck's loop runnable still relies on old syncing members of the mixer screen: an isSyncing flag, offset labels, a sync position and a length helper. The screen now models looping per deck, with a first deck's loop flag, position and option text, shared option labels and offsets, and durationOf. The second deck needs the same looping behaviour, driven by its own state, so its loop runs and stops correctly.

Today case 2 of DispatchRunnable loops while mixerActivity.isSyncing is set. Each pass reads offsetLabel's text, finds its index in offsetLabels, and checks syncPosition plus offsets[index] against MixerActivity.lengthOf(players[1]). If the check passes, it seeks players[1] to syncPosition minus that offset. The loop breaks when players[1] is null, and seek exceptions are swallowed. MixerActivity now exposes firstDeckLooping, firstLoopPosition, firstOptionText, optionLabels, optionOffsets and durationOf. So the runnable's names no longer line up with the activity. I am adding secondDeckLooping, secondLoopPosition and secondOptionText beside the first deck's fields, rather than keeping a separate sync concept. That way both decks share one label and offset table.

I map each old member to its new counterpart and keep the control flow unchanged. The comments change to describe looping instead of syncing. Two edge cases carry over. If secondOptionText holds text not in optionLabels, indexOf is -1 and the array access throws. While the player is unprepared or released, durationOf reports 0. Whatever sets secondDeckLooping and secondOptionText probably still needs a look. A test should confirm that the loop returns once secondDeckLooping is false and stops when players[1] is null. It should also check that it seeks players[1] to secondLoopPosition minus the chosen offset.